The MQTT management bus spells out the same topic names, topic wildcards, QoS level and configuration property keys as raw string and number literals in several classes. The config channel publishes and subscribes on "edgeConfig/…" and "edgeConfigStatus/…", and the bus implementation routes incoming messages by matching those same prefixes again. If one copy is edited and another is missed, messages stop being routed without any error. I want each of these values defined exactly once and used everywhere. Topics, QoS and property keys on the wire and in configuration must stay exactly as they are now.

Right now MqttConfigCommImpl builds its topics inline. It publishes status to "edgeConfigStatus/" plus the bus's own app id and publishes config to "edgeConfig/" plus the target app id. It subscribes to "edgeConfig/" plus appId and to the wildcard "edgeConfigStatus/+", both at QoS 2, and unsubscribes using the same literals again. Separately, the message dispatch in MqttManagementBusImpl decides where an incoming message goes by comparing the topic against "edgeConfig/" plus appId and by checking startsWith("edgeConfigStatus/"). It then cuts the publisher id out with a substring of that prefix's length. MqttManagementBusUtils hard-codes QoS 2 and retained false on every published message.

The problem is duplication, not behaviour. The subscribe side in this class and the dispatch side in the bus implementation only agree because two people typed the same characters. A typo or rename in one place would leave the subscription working while dispatch silently ignores the messages. The same applies to the QoS value, which appears on both the subscribe calls here and the publish path in the utils class.

I'll reference shared constants from MqttManagementBusConstants. MqttManagementBusImpl already implements something by that name, so it can use the names unqualified. This class does not implement it, and I don't want it to implement it just to get short names, because that would turn constants into part of its type. So I import it and qualify each use. For the config channel I need a config topic root, a config status topic root, the all-status wildcard and a default QoS. The command channel and the property keys used by MqttManagementBusImpl and MqttManagementBusService, such as the client id, app id, connection URL and service PID, get the same treatment in those classes. The command comm class probably needs the same pass, which I should check.

The values have to keep their exact current form. Both root constants must include the trailing slash. Callers concatenate the app id directly onto them, and dispatch uses the root's length in substring to extract the publisher id, so a missing slash would give ids like "/pump1" or topics like "edgeConfigpump1". The wildcard must stay "edgeConfigStatus/+", so that "+" still matches exactly one level under the status root. Subscribe and unsubscribe must use the same wildcard string, or the unsubscribe won't remove the subscription. Publish-side QoS and subscribe-side QoS are both 2 today, so one default constant serves both without changing delivery. Retained stays false.

A test should pin down the actual strings, because that is the contract with other publishers on the broker. Config and status are published and subscribed on "edgeConfig/<appId>", "edgeConfigStatus/<appId>" and "edgeConfigStatus/+" at QoS 2. A message arriving on "edgeConfigStatus/pump1" reaches the status listener with "pump1" as the publisher id, and one on "edgeConfig/<own appId>" reaches the config listener. Unsubscribing should issue the identical topic strings. A check that the property keys read from the config file and the metatype ids are still "com.ge.dspmicro.managementbus.mqtt.client.id" and the others would catch drift there too.